In the siblings list adapter, the local variable that holds a sibling's photo path is named `str`, which says nothing about its contents. Give it a descriptive name so the photo-present check reads clearly. This is part of a wider cleanup of vague local names across the adapters. Behaviour must not change.

In SiblingsAdapter's row binding, I read the sibling's getPhotoUpload() value into a local called `str`. Then I test it: a path counts as present when it is non-null, non-empty and not the text "null" in any case. Only that branch sets profilePic visible before Glide loads the image. The name `str` hides that the whole condition is about the photo path. Renaming it to photoUpload matches the getter and makes the three-part condition readable at a glance. The other adapters are getting the same kind of cleanup, for example a comment date and certificate list names.

This is purely a rename within one method, so nothing else in this file refers to the variable. The Glide call still calls getPhotoUpload() on the list item directly. I could make it reuse the local, but I'm keeping this change strictly a rename. I'm leaving the condition's logic exactly as it is, including the case-insensitive "null" check. No new test is needed beyond confirming the code builds. If I wanted extra assurance, a row whose photo value is null, empty or "NULL" should still not take the visible branch.